Tapping to view the app's store listing crashes on devices without a store app installed, because nothing handles the market link. On those devices the listing should open in a browser instead, so every user can still reach the app's page.

Right now openStoreListing builds an ACTION_VIEW intent with a market://details?id= URI and passes it straight to context.startActivity. When no installed app claims the market scheme, for example on devices without a store, startActivity throws ActivityNotFoundException, and nothing here catches it, so the app crashes. The market scheme is still the better first choice because it goes directly to the store app. So I keep it and add a fallback rather than switching to the web URL everywhere.

The approach: wrap the first startActivity in a try/catch on ActivityNotFoundException, and in the catch swap the intent's data to the https Play listing for the same package and start it again. I could check resolveActivity on the PackageManager beforehand, but that check depends on package visibility rules, while catching the exception directly covers the real failure. If no browser exists either, the second call can still throw; I leave that unhandled. I also update the comment to mention the web fallback. A test should confirm that when the market intent fails, the second started intent carries the https details URI with the right package id.